The login tests sleep up to about two seconds before each tap so the app's double-tap guard won't swallow it. That makes the suite slow. Other test classes each reset the tap guards by reflection in their own way. Taps should pass at once, handled the same way everywhere.

LoginTest's click keeps a static lastClick. Before each tap it sleeps until 2050 ms have passed since the previous tap, because DoubleClickUtils checks the real clock against a 2-second window. Every tap in a run of taps can cost up to two seconds of wall time. The other test bases get past the same guard by setting DoubleClickUtils.lastClickTime to 0 through reflection. Some also re-enable ButterKnife's DebouncingOnClickListener.enabled, which a row click may leave off. Each one does this with its own copy of the reflection code.

I'll put one static helper in AppTestBase. It sets lastClickTime to 0 and enabled to true, using ReflectionHelpers. Every click or tap method, and PartnerBase's @Before, will call it, and the now-unused imports go. In LoginTest this replaces the sleep and the lastClick field. The looper idles around performClick stay as they are. The login tests should still pass when two taps come back to back, with no time between them.